When a scholarship subtype is duplicated with TIPOSUBTIPOBECA.duplicar, its required annexes are not carried over correctly. Annexes with no required dato are dropped. Only the dato-linked ones are copied, and those copies lose their dato link. The duplicate should keep both kinds, with dato-linked annexes tied to the new subtype's corresponding dato, so that copied subtypes ask for the same documents.

In duplicar, the first loop over getAnexosRequeridos only copies a REQUIEREANEXO when getRequiereDato() is non-null. Its comment says the copy gets neither requiereDato nor permisos. So plain annexes vanish from the duplicate, and dato-linked ones come back as unlinked copies. The fix is to invert the condition so this loop handles only annexes whose dato is null. Those can be copied as-is, still without permisos. Dato-linked annexes are left to the declaration pass, which duplicates the datos and can point each new annex at the new dato instead of the old one. I still need to check that this pass really creates those annexes. Otherwise they would be lost instead of duplicated. The comment here changes to match.

The test should take the subtype the entity test already builds, which has annex 7002 with no dato and 7003 tied to a declaration dato. It duplicates that subtype in one session and queries REQUIEREANEXO for the new subtype id. The expected rows are exactly 7002 with a null ID_DATO and 7003 with a non-null one. That pins down both that nothing is dropped and that nothing is copied twice.